When the user leaves the expert screen through the "Kinematics Calibration" toggle instead of the return button, the veto on robot-mode change messages set on entering the screen is never lifted. Afterwards, mode-change messages stay suppressed everywhere. The veto should be released whenever the calibration toggle takes the user out of the expert screen.

On entry, the expert screen notifies every VetoListener to veto ROBOTMODE_CHANGE_MESSAGES for ExpertScreen.class. The comments say the only matching cancelVeto is in returnButtonActionPerformed. The calibration action calls calibrationSetting.setCalibrationEnabled(enable) and then programModeService.setMode(mode). That mode switch probably moves the user away from this screen without going through the return button. The veto is then left active, and later mode-change messages are silently dropped.

The fix is to send the same cancelVeto, with ExpertScreen.class and ROBOTMODE_CHANGE_MESSAGES, at the end of the calibration action, after the mode is set. I could route that path through returnButtonActionPerformed instead, but that also calls navigateBack, which I don't want when the mode change already drives navigation. I need to check whether setMode itself fires a mode-change message that should still be vetoed; sending the cancel after it keeps the current ordering. The comments in enter and returnButtonActionPerformed need updating to name both exit paths. A test should run the calibration action after entering the screen and assert that the listener receives cancelVeto for that type. Running the same test with enable both true and false would be worthwhile, since the action probably fires for either value.